Photos processed through the camera helper sometimes come back already recycled, so drawing or compressing them fails. This happens right after an orientation correction. The intermediate bitmap should be freed only when it is a different object from the one handed back. Separately, each decode opens a FileInputStream on the image file and never closes it. Repeated captures therefore leak file handles until the garbage collector gets to them. The helper should return usable bitmaps, release the intermediate ones, and close every stream it opens, in all its load and rotate variants.

In each of the helper's processing paths, a `temp` bitmap is probably the decoded source, and `finalBmp` is probably the rotated result. After the rotation, the code checks `temp.equals(finalBmp)` and recycles `temp` when the check is true. That is backwards. When both references are the same object, which likely happens when the transform turns out to be a no-op, the code recycles the very bitmap it is about to return. When they differ, it keeps the now-useless source alive. The fix is to negate the condition in all four places where it appears, so `temp` is recycled only when it is not `finalBmp`. The surrounding `finalBmp != null` guard stays, so a failed rotation still leaves `temp` alone. `Bitmap.equals` is identity here, which is the comparison I want.

The second problem is resource handling. Both the `inJustDecodeBounds` pass and the real decode call `BitmapFactory.decodeStream(new FileInputStream(...), null, opts)` inline, and nothing ever closes those streams. I could wrap each call site in its own try/finally. Instead I'll add one small private static helper that opens the stream, decodes, and closes it in a finally block, and use it at the four decode sites. That keeps the call sites as short as before and puts the close logic in one place.

The bounds pass currently opens `filePath`, while the full decode opens `mImageFile`. With the helper I'll pass `mImageFile` to both. These are probably the same file, but I still need to check how `mImageFile` is derived from `filePath` in these methods before relying on that. The helper declares `IOException`, because closing can throw. The surrounding code already calls `new ExifInterface(filePath)`, which throws `IOException`, so the enclosing handling should already cover it. Two decodes sit inside a try that catches `OutOfMemoryError`. The finally block still closes the stream when that error propagates, so the low-memory fallback runs with no dangling handle. The fallback branch that builds `opts1` may open its own stream, and that needs a look too.

A test should pin down a few things. An image whose EXIF orientation needs rotation should come back as a bitmap that is not recycled and has swapped dimensions. An image needing no rotation should also come back not recycled. Where rotation produced a new object, the source should end up recycled. A stream-tracking check, or repeated calls under a low file-descriptor limit, should confirm that no input streams stay open after each call.